When a parent org's business fee is checked against its sub-orgs, an error is raised only if both the credit-card and the debit-card settlement fees are higher than the child's. A child whose rate is exceeded on just one card type passes the check unflagged. Either fee being higher should be rejected.

In OrgBeforCheck, the loop over sonOrgBusiFee matches each fee to the child entry with the same businessFeeId. It then compares getOrgCreditCardSettlementFee and getOrgDebitCardSettlementFee using compareTo(...) == 1, and the two tests are joined with &&. So BizException "error.9020" fires only when the parent's fee is greater on both card types. If only one is greater, the invalid setup slips through. The rule should hold for each fee on its own, so the join becomes ||. I am keeping the strict greater-than test, so equal fees still pass on either side.

One thing is odd: the exception arguments list the child's debit fee right after the fee alias, even when the credit fee is the one that triggered it. That message may need a look later, but it is not part of this fix. Tests should cover four cases: only credit higher throws, only debit higher throws, both higher throws, and both equal or lower passes.